The interface devices use to receive write results is called `ValueWriter`, which suggests it writes values, but it only gets notified of write outcomes. That name misleads anyone wiring up or reading a device. It should be renamed to say what it is: a write-result listener, used consistently everywhere.

Today `BaseConnection` holds a `valueWriter` field typed as `ValueWriter`. The interface's only job is `onWriteResult(dataType, status)`. `DfuTransferManager` and `ProtocolDevice` implement it and assign themselves to the field in their constructors. `WriteNotifyTask` and `ClientListener` read the field and call `onWriteResult`. `ClientListener` uses status 257, sometimes after a 2000 ms delay. The name sits next to `PayloadHandler` and `ReadErrorListener`, and "writer" sounds like something that performs writes. That misleads readers about which way the data flows.

I'm renaming the interface to `WriteResultListener` and the field to `writeResultListener`, which fits the existing `ReadErrorListener`. I'm not adding an alias or a deprecated shim. All the users I know of change together: the two device classes, `WriteNotifyTask`'s import and local variable, and both methods in `ClientListener`. Any other implementors still need a search. Behaviour must not change: the null checks, the delayed posting and the status values stay exactly as they are. The existing compile and the write-result tests, such as ProtocolDevice retrying on a nonzero result, should still pass unchanged.